The EV charging station map, when shown on its own, still builds its toolbar through the older toolbar helper. The map base class is moving to the new toolbar configuration. Without this, the standalone screen falls out of step with the base class and cannot show its title the same way. The map should keep showing the charging-stations title in the centre of its toolbar. When embedded in a parent it should still show no toolbar of its own.

At present EmEVStationMapFragment overrides getToolbarData to return the older ToolbarHelper.ToolbarData. It builds that with createToolbarData(title, "") only when parentFragment is null, taking the title from arguments under the ML_ChargingStations resource text key. Otherwise it returns null. BaseMapFragment now declares an open getToolbarData that returns ToolbarViews.ToolbarConfig, defaulting to headerConfig. The old return type no longer matches that signature, so this override has to move to the new type.

I keep the parentFragment check and the null return, so the embedded case stays the same. For the standalone case I build a fresh ToolbarViews.ToolbarConfig and put the title in the centre with withCenterText, falling back to an empty string when the argument is missing. I don't inherit headerConfig here, because this screen sets its own title. The empty second argument to createToolbarData probably meant no subtitle, and the new config simply doesn't set one. I swap the ToolbarHelper import for ToolbarViews. A test should check that the standalone screen shows the argument title centred, shows an empty title when the argument is absent, and that the embedded screen returns null.